There is no test for what happens when the phone is rotated while a system call recording is downloading from the call history. That history screen opens a download dialog when a recorded call is tapped. After a configuration change, that dialog should still be there, and the history should load again and list the same call. Without a test, a regression could go unnoticed: the dialog might vanish, or the list might come back empty, in the middle of a download. A test that pins this behaviour down is wanted.

The existing tests in this class open PhoneHistoryActivity after a call ends with a recording. They tap the row and wait for the player dialog, which needs the recording file to be downloaded. None of them looks at what survives if the activity is recreated while that download is still running. The download dialog is a fragment found under the tag "downloadDialog" in the support fragment manager. The fragment manager restores tagged fragments on recreation, so I expect the dialog to come back. Whether the list reloads is probably the part most likely to break, and I have not checked it.

I'll write a new test that follows the setup of the previous one. It syncs chat and ends a recorded call with PhoneSystem.callEnded. It opens the history, waits for the row, reads contactRecordId from the message props and waits until UCDBRecording has recording info for that log id. Then it taps the row and idles, but does not wait for the player. That way the test stays in the state where the download dialog is showing. I cast the activity to FragmentActivity to get the support fragment manager, so I need the androidx import. The test recreates the activity through run.controller(history).recreate() instead of starting a new activity, because recreate is closer to what a real rotation does.

The test asserts three things. The download dialog fragment exists before recreation. It exists again in the recreated activity. The recreated list view shows "0225550998" again. The list check uses run.waitFor, because the history probably reloads asynchronously.